The scan tests share one stub server and step on each other. Receipts, disputes, points history and parking payments left by one test, and parking tickets that another test marked paid, change what the next test sees. Every scan test should start from the data as seeded.

Today ScanSetup.user takes AppDriver.server() and only sets the shared preferences and camera permission before logging the user in. The server's data lives across tests. So any receipt a test uploads, a dispute it files, points it earns, or a parking payment it makes stays for the tests that come after. A paid parking ticket stays paid too. The results then depend on test order.

I will reload the seed with StubServer.loadData(). For "receipts", "receipt_disputes", "points_history" and "parking_payments" I will put the seeded values back into server.data. For each entry in "parking_tickets" I will set "paid" back to 0 instead of replacing the whole array, because the change only needs the tickets unpaid. I will do this inside synchronized (server), since the app may reach the server while the reset runs. Other collections stay as they are, because other suites may rely on them. A check would be to run a scan test that pays a ticket, then one that expects the ticket unpaid, in either order.